The level-card binding class uses bare numbers: 13 as the view-model variable id, 0 as the "whole object changed" field id, and 0 and 8 for visibility. If the variable ids are renumbered, the binding silently stops accepting its view model or stops rebinding. The numbers also hide what they mean. I want it to use the project's named ids and the platform visibility names, matching the other binding classes, with behaviour unchanged.

Today `setVariable` accepts only variable id 13 and passes it to `setMineViewModel`. Any other id returns false. `setMineViewModel` sets bit 0x2 and calls `notifyPropertyChanged(13)`. `onIsLoginChanged` marks bit 0x1 only when `fieldId == 0`. The execute-bindings path computes `isLoginVisibility` as 0 or 8. All of these are literals standing in for symbolic values. If the generated id table shifts, the binding breaks without a compile error. I want each one replaced by its named constant so the compiler ties them together: `BR.viewModel` for the variable, `BR._all` for the whole-object field id, and `View.VISIBLE`/`View.GONE` for visibility. That means adding the `BR` import; `View` is already imported. The same substitution is needed in the other binding classes (new-mine, model, user activity), so I'll do them together for consistency.

The risky point is picking the right id. The setter is named `setMineViewModel`, but the id I'm matching is the one the layout variable is registered under. I need to confirm in the id table that this is `viewModel` and that it currently equals 13, so the mapping doesn't change. The comment saying "13 is the generated id" should probably be reworded once the literal is gone. The dirty-flag masks stay as they are.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and binds, while an unrelated id returns false. Toggling `isLogin` schedules a rebind. The login-dependent views end up VISIBLE when logged in and GONE otherwise, including when there is no view model.